Two loads of the file list, the category list or a search that are requested close together can both start. For example, two page requests fired at once each load the same page, so the list gets duplicate rows. The in-progress guard is meant to drop a second request while one is already running. Today it only takes effect once the background worker actually starts, so there is a window where requests slip through. The second request made before the first finishes should be ignored.

In this presenter, the entry points check isLoadingFileListData, isLoadingClassListData and isSearchIng and return early if the flag is set. The flag itself is set to true only inside the Runnable handed to executorThread. So between the check on the calling thread and the moment the worker runs, a second call sees false and queues a second job. The comment on isLoadingFileListData even admits this. The fields are plain booleans written on the worker and read on the caller, so visibility across threads is also not guaranteed.

My fix is to set each flag on the calling thread right after the check and before execute, and to mark the three fields volatile, since the worker still clears them. I am not adding a lock or a compare-and-set. That would probably matter only if these methods were called from several threads at once, and I expect the callers to be the UI thread, though I should confirm that. The worker clears the flags somewhere, probably in a finally block, and that path must still run, or a dropped request would block all later ones. I need to check it. isDestroy stays as it is. The test should issue two class-list page requests back to back against a populated image store and assert that only one answer arrives.